The composable that draws the download-state screens (Loading, Not downloaded, Downloading, Downloaded) is very hard to read and maintain. Its layout calls go through helpers with meaningless short names, so nobody can tell at a glance which call makes a column, a row, a box, a size or padding, or which alignment or arrangement is used. I want these calls to use the standard, recognizable Compose layout names, with the same behaviour on screen, so that later changes to these layouts can be reviewed and made safely.

Right now each branch of this lambda builds its layout through calls whose names tell me nothing. The Loading branch takes a fill-max-size element from a field called c on androidx.compose.foundation.layout.g_2. It takes a centre alignment from y0.a_2.a_3.d, and it gets its measure policy from h_2.c. The column branches get their policy from o_2.a, with an arrangement from x.d_2.d and a horizontal alignment from y0.a_2.a_3.m. The row inside the Downloading branch uses t1_2.a with x.d_2.a and y0.a_2.a_3.j. Sizes, heights, widths and padding go through g_2.h, g_2.d, g_2.k, g_2.m and f_2.h. The comments already say what each call is meant to do, for example "full-size box with a centered progress indicator", but the code itself does not. A reader has to trust the comments or trace every helper.

So the need is readability, not behaviour. I will point each reference at the layout API it stands for. Box, column and row measure policies come from BoxKt, ColumnKt and RowKt. The alignments and arrangements become Alignment.Companion members and Arrangement members. The modifiers go through SizeKt and PaddingKt. Argument lists stay exactly as they are: the literal sizes 100, 24, 40, 38, 86 and 4, the 200 with 0.0F and the mask 2, and the 28 horizontal padding. I could have added local helper methods with readable names that wrap the existing calls. But that keeps the opaque names alive and adds one more layer of indirection, so calling the named API directly is cleaner.

I have to be careful with the composer bookkeeping around these calls. The composer.f(...) group keys and the measure-policy slots must not move. The comment in the discussion code warns that adding or removing a layout node without the matching calls corrupts the slot table. So I only change which symbol is referenced and never the order or number of calls. The declared types also change: the alignment locals become Alignment, Alignment.Horizontal and Alignment.Vertical, and the arrangement local becomes an Arrangement type. I need to check that each new type matches what columnMeasurePolicy and rowMeasurePolicy accept. The column's arrangement local is still named top even though it holds Arrangement.Center. I'll leave the name alone to keep this change mechanical, but it probably deserves a look later. The Downloading row's comment mentions x.d_2.a, so it needs updating to say the row starts from Arrangement.Start.

The same helpers appear in other places, so the renaming has to be consistent across files. DiscussionComposables uses g_2, f_2, o_2 and t1_2 for its card layouts. EditProfileScreen stores its padding as x.m1_2, which should become PaddingValues. ProgressUi passes the g_2 fill-max-size element into its scaffold. Each file's imports need the new layout classes, and the old x.* imports have to go once nothing uses them. Otherwise I leave stale imports, or worse, two symbols for the same thing.

The riskiest part is the mapping itself. Every replaced symbol must be the same underlying function or value, because an off-by-one choice would silently change the layout. For example, picking size instead of height, or heightIn instead of something else, would not fail to compile. I'll go through the call sites one mapping at a time rather than with a blanket search-and-replace. I'll also keep the shared values consistent: the icon size of 100 used in all three column branches, and the padding shared by the title and subtitle.

For testing, a screenshot or layout test for each DownloadState should show the same result before and after. The Loading indicator should be centred in a full-size box. The icon should be 100 in each column. The progress indicator should be 24 with a 4 gap before the label. The spacer heights and the button constraints should be unchanged. A plain build is also worth running, because wrong argument types on the new measure-policy calls would show up there.